In the feedback screen, when a user taps an already-uploaded image to remove it, the image leaves the grid but its uploaded name is still sent with the feedback. Removed images should no longer be submitted, so the feedback carries only the images the user kept.

Right now the grid's item click handler removes the tapped entry from cardLists and refreshes the adapter, and the comment there admits that names already uploaded stay in selectedPhotoList3. Those names are probably what gets submitted, so a deleted photo still goes out with the feedback. The fix is to drop the matching name from selectedPhotoList3 in the same handler, before the card is removed from cardLists, because the handler still needs to read its file name.

The stored names seem to follow the form "keren/" plus the file name, so I rebuild that string from cardLists.get(position).getFileName() and remove it by value. If the image has not finished uploading, the remove simply finds nothing, which is fine. This only holds if the upload code stores exactly that prefix. I still need to check that, and also check for duplicate file names, since remove drops only the first match. A test should remove one of two uploaded images and assert that only the kept name is submitted.